AgentConfig keeps its translations in an unrelated handler object from a payment package, constructed with an unexplained argument, and reads the real map through a raw cast on a `target` field. That is confusing and fragile for anyone reading or looking up translations. Translations should be a plain key-to-text map, and ChatApp should come from its correct package.

Today `translations` is a `DispatchingHandler` built with 27, imported from `app.payment2`. When the config is parsed, each entry whose language matches `ChatApp.settings.language` (case-insensitively) is written via `((Map) translations.target).put(key, value)`. So the handler is only a wrapper around a map, and every write needs a raw cast on an inner field. Nothing in this class uses it as a handler. I will declare the field as `Map<String, String>` initialised with an empty `HashMap`, and put into it directly. That drops the cast and the dependency on the payment class. I also point the `ChatApp` import at `agent.ChatApp` instead of `chat.ChatApp`.

The behaviour should stay as it is. Entries are still added without clearing earlier ones, and a later value for the same key still replaces an earlier one. The local copy can stay a raw `Map`. Any callers that read `translations.target` or treat the field as a `DispatchingHandler` will break, so I need to search for and update them. A test should load a config with repeated keys and mixed languages. It should check that only the matching language is kept, that the last value wins, and that the language match ignores case.